Server messages are held back while a whole frame runs, not just while the screen changes, because the screen manager relies on the loop to lock around the screen switch. Only the switch itself should keep messages out, so handlers never see a half-initialised screen without stalling on every frame.

Right now tick() reads the pending id under its own monitor, then builds the new screen with CommandHandler.createByType, releases the old displayable, clears keys on App.canvas, swaps screenId and displayable, and calls next.init(). None of that is locked here. Its comment says the caller, GameCanvas.step, provides the lock that the network reader in ConnectTask also takes (Core.ScreenManager.class). Per the reader's comment, that lock covers the frame as well as the switch, so incoming handlers wait on rendering. Exclusion is only needed from building the screen until init() returns.

I'll take the ScreenManager.class lock inside tick(), around everything from createByType through init(). That way the guarantee lives with the code that needs it, instead of depending on the caller. The id read stays under the instance monitor and is not nested inside the class lock. The early return for a null screen also releases the class lock. I'll update the reader's comment to point at tick. The lock in GameCanvas.step still needs a look: it probably has to shrink or go, or messages will still wait on each frame. A test should check that a message sent during a switch runs only after init() finishes, and that messages sent during ordinary frames are not blocked.